On the screen that shows my appointments and my registrations, things go wrong if the screen is rebuilt by the system while a detail page opened from one of its lists is still open. That happens on rotation or when the app is reclaimed in the background. When I come back, the answer from the detail page should still update the list it came from, whether that is the appointment list or the registration list. Choosing a patient from the title bar should still filter the registrations. Today the screen can lose track of one or both.

MyBespeakRegistrationListActivity hosts two lists: appointments in lv_fragment_my_bespeak_list and registrations in lv_fragment_my_registration_list. A layout click switches between them. Tapping a row starts a detail activity for a result and passes the row under the "object" extra. btn_title_bar_right opens a patient chooser that filters the registrations. I suspect the activity keeps its own references to the list pages, or to whichever one is current, and builds them afresh in onCreate. After a recreate, the system restores its own copies of those pages, so the activity can end up holding different instances from the ones on screen. A returning onActivityResult, or the patient filter, would then go to a page nobody sees. I need to confirm this in the activity's code.

I want the fix to find the live pages on the recreated activity, not on stored fields. One alternative is to pin the activity against recreation in the manifest. That only hides rotation and does nothing for process death, so I won't use it. Routing by request code also has to keep working after recreation. Each list needs its own code, or the result has to be dispatched so the page that asked for it still gets it.

The edge cases are a detail opened from each list before the rebuild and both answers arriving afterwards. Another is that the registrations page may not have been visible yet in the new instance. Both lists need data. That is why the test books two entries and waits for one row in each list before opening the details.

The test drives an ActivityController. It clicks a row in each list and captures each IntentForResult with shadowOf. Then it calls recreate and invokes onActivityResult on the new instance through ReflectionHelpers, passing RESULT_OK and the same "object" extra. It checks that the registration list still shows its row. It then checks that choosing the second patient in the dialog leaves zero registrations, meaning the filter reaches the visible list.